The progress screen's draw calls pass a bare number, 20, as the text anchor, and a comment has to say that it means TOP|LEFT. Readers must trust the comment to know where the percentage and message text are placed. Make the anchor readable on its own, and keep the rendering exactly as it is now.

In paint, ProgressScreen draws the percentage at this.width/2 - 10, 25 and the message at 10, 55, both with anchor 20. A comment explains that 20 is TOP|LEFT and that the offset of 10 roughly centres a short percentage string. The magic number is the problem: it says nothing about itself, and the comment can drift from the code. Other files are getting the same cleanup. CutPreview moves to Player state names, and MusicBrowser moves to Command, Font, Connector and Alert names. So I'll use Graphics.TOP | Graphics.LEFT rather than a local constant, which matches those files.

The combined value is 16 | 4 = 20, so placement does not change. I'll cut the comment down to the centring remark, since the anchor part would now just repeat the code. Graphics is probably imported already, because this method uses g, but that needs a quick check. A screenshot of the progress screen at a few progress values should look identical before and after.